Every request the app builds from the shared proxy base address, such as login, feedback and fault reporting, plus the file download address, goes to a malformed URL. There is no slash between the proxy path and the next segment. These calls need to reach the right endpoints.

The base address ends in "/proxy" with no trailing slash. The constant class joins paths by plain string concatenation, so baseUrl becomes ".../proxycollection/cxf/" and every endpoint built on it (login, feedback, tFaultReporting, updateapk and the rest) inherits the broken path. downfile is built on base directly and has the same flaw, giving ".../proxytask/file/download". The Javadoc example repeats the wrong joining, so it misleads too.

I could add a trailing slash to base, but intranetIp has the same no-slash shape. base may also be read or swapped elsewhere, which probably still needs a look, so changing its form could shift other callers. Instead I put the leading slash on the segments joined to base, in baseUrl and downfile, and fix the comment's example. Any other constant concatenated straight onto base needs the same check. A test should pin login as base plus "/collection/cxf/login" and downfile as base plus "/task/file/download", with exactly one slash after "proxy".